The adapter holders load their images through an image library referenced by unclear single-letter names (e_2.b, .a, .b, .d). This makes the calls hard to read and maintain. They also override the base holder's binding hook under mixed names (bind and bindData). Image loading should use the standard Glide API with readable calls, and every holder should override one consistent binding hook.

Today TopicHolder.bindTopic chains e_2.b(context).a(url).a(drawable).b(drawable).d().a(view). I read that as with, load, placeholder, error, centerCrop and into, matching Glide's fluent shape. I'll rewrite it with Glide.with(...).load(...).placeholder(R.drawable.default_category).error(R.drawable.default_category).centerCrop().into(mTopicImage). The arguments and behaviour stay the same, and the com.a.a.e_2 import becomes com.bumptech.glide.Glide. The other holders get the same rewrite. DisplayTileHolder is the odd one: it loads an empty string with only a placeholder taken from namedCount.getCount(), so it has no error call. The Glide dependency itself probably needs a look in the build setup.

The binding override is inconsistent: TopicHolder uses bind, and other holders use bind or bindData. I'm standardising on onBind. That only compiles if GroupViewHolder and ItemViewHolder declare onBind, so those base classes and their callers also have to change. A test should confirm that binding a Topic still sets the title and requests the icon URL with default_category as placeholder and error. It should also confirm that a non-Topic still throws ClassCastException.